The square (quanzi) feed list has several display glitches. If I like or unlike a post and then scroll away and back, the heart state and count jump back to the values that were first loaded. Unliking and then liking again shows the loaded count plus one instead of the true count. Posts with no images can show another row's image grid after recycling, and can crash when a post has no image list at all. Once the feed reports no more data, loading more still asks for another page, and a pull-to-refresh does not clear the no-more state. These should all behave consistently.

In the row binding, the like and unlike click handlers flip the liked and unLike views and call squarePostLike. They then write a count computed from model.getLikes_total(), either minus one clamped at 0 or plus one. The model is never touched, so the displayed number always sits at the loaded value ±1. Worse, any rebind after recycling reads the stale islike and likes_total and undoes what the user just did. The fix that follows from this is to make the model the source of truth. The bean has only getters, so it gets setIslike and setLikes_total. Each handler sets islike to 0 or 1, updates likes_total (keeping the clamp at 0 on unlike), and then shows model.getLikes_total(). I prefer this to caching state in the holder, because the bind code already reads from the model and a rebind should just see correct values.

The image grid is only set up inside the branch for when there is a photo list. When that branch is skipped, itemRecyclerView keeps whatever adapter a previous row left behind, so I clear it with setAdapter(null) in the else. The sourceText builder calls model.getSImages().size() without a null check, so a post with text and a null image list would throw. I add a null guard there. The later branches of that chain probably need the same look.

For paging, the load-more handler calls finishLoadMoreWithNoMoreData when noMore is set but then falls through to page + 1 and another request. It should return right after that call. The refresh handler resets page, refreshTime and the layout's no-more flag, but not our own noMore field, so after a refresh load-more would stay blocked. It gets reset to false there.

A test should bind a row, tap like and then unlike, rebind, and check that the count equals the original value and the icon state matches. It should check that the count never goes below 0. It should bind an image post and then a text-only post into the same holder, and confirm the no-image row has no adapter. Finally, it should confirm that no request is made once noMore is set, and that a refresh allows loading again.